Across the editor code there are casts that do nothing, because the value already has the target type. Examples are the cast to Editor before calling getMainFrame and the raw List double-cast in the DXF layer loop. They add noise, trip compiler and IDE warnings, and hide the real types. They should be dropped, with no change in behaviour.

In the DXF import path of ImportComponentSketchMode, the code already checks `editor instanceof Editor`, then casts editor to Editor again just to call getMainFrame. That suggests getMainFrame is reachable on editor's declared type as it stands, though I should confirm this. The layer loop casts the result of getThing2DsToLayer().get(layer) through a raw List to List<Thing2D>. If the map is typed to hand back Thing2D lists, that cast is unchecked and redundant, so a plain enhanced-for is enough. Other spots have the same pattern: the value tools cast getPathObject().orElse(null) to Thing2D, there are casts on copyWithAttach2D and libraryItem.copy(), and there are Editor casts in EditorAction and EditorFactory.

I remove the casts and leave everything else alone. I keep the instanceof guard even though the branch may now look odd, because changing the null-parent fallback would change behaviour. An unused Thing2D import also goes. No runtime behaviour should differ, so a clean compile with fewer warnings is the main check. An import that selects layers should still collect the same PathObjects.